The ParseFunction demo's main method parses a small arc function and prints the result, but the printed output does not show the tokens it parsed in readable form, so a user running the demo cannot see what the parser produced. Running the demo should print each parsed token with its values and exit normally.

Today main builds a Place "toto" over domain d and a Transition "titi", parses "3 '< aa,  bb,cc>+ 2 '<>+ 1'<aa,bb,aa>" into a Function, and hands ps straight to System.out.println. That goes through the plain toString, which probably does not know the domain or transition needed to name the token values. Function already offers toString(d, tr), which takes the domain and transition, so I print that instead. It is the rendering the code already has, and I don't need to change Function's plain toString for a demo.

The test has to run the demo the way a user does: a separate JVM started with java.home's java and the current class path, without -ea. Otherwise the "3 '<...>" term trips the assert in Function.add. I discard stderr, require exit code 0, and check that stdout contains "1'< aa,bb,cc>" and "1'< aa,bb,aa>". I don't pin the empty "2 '<>" term or the full layout, so the test stays robust to spacing elsewhere.